The list screens (my publishes, group and industrial dynamics, company dynamics, letters and others) call their list adapters through one-letter methods such as Y, g and t. Nobody reading this code can tell from the name whether a call replaces the list, appends to it or reads it back. That matters in the paging logic, which decides when to stop offering more data. The calls should use the adapter's descriptive methods instead, with the same behaviour on refresh, load-more and first load.

In MyPublishFragment the refresh path passes a page of records to adapter.Y, and the load-more path passes them to adapter.g. Both then compare adapter.t().size() with result.getData().getTotal(). If the count is at or above the total, they call layout.c(); otherwise layout.a(). The first-load path also uses Y. Reading the call sites, Y probably replaces the adapter's items, g probably appends them, and t probably returns the current list. The names alone say none of this, so the completion check is hard to trust when someone reviews it.

I am renaming the call sites to setNewData, addData and getData, which fits the way each is used. I am not wrapping the adapter in a helper or rewriting the paging check. That would change behaviour when the goal is only readability. The >= comparison stays as it is, and so do the layout.c()/layout.a() branches and the doubled setNewData plus notifyDataSetChanged in the refresh path. A total of 0 still takes the layout.c() branch at once. An empty load-more page still goes through the total check.

The same renames are needed in GroupDynamicFragment, CompanyDynamicsActivity, LetterFromActivity, IndustrialDynamicFragment and probably other screens. I still need to confirm that the adapter base class really exposes setNewData, addData and getData with these meanings. A test should pin three things down. After a refresh the adapter holds exactly that page. After load-more, the pages are combined. layout.c() fires only once the count reaches the server total; with pages of 10 and a total of 25, that is after the third page.